The AI home and My AI screens name their section-list calls getClass4List and showClass4s. Everywhere else these options are called sections (requestSections, loadSection, setSectionData, sectionDialog). The unclear "class4" name makes the contracts harder to read. Rename it to match the section terminology consistently.

In AIHomeContract, the Model declares getClass4List and the View declares showClass4s. MyAIContract has the same pair. Callers already think in sections. AIHomePresenterImpl.requestSections and MyAIPresenterImpl.loadSection call getClass4List and forward the result to showClass4s. AIHomeActivity hands that result to popupController.setSectionData, and MyAIActivity builds sectionDialog from it. So "class4" is an unclear label for what is plainly the section list. I'll rename both methods to getSectionList and showSections in both contracts rather than add aliases, because keeping two names for the same thing is the problem I want to remove.

This is a pure rename with no behaviour change. Both model implementations still map api.getTypeMap() exactly as before. Everything that overrides or calls the old names has to move in step: the two ModelImpls, the two presenters and the two activities. So do the doc comments that mention class4, including the null-controller note in AIHomeActivity.initViews. A successful compile is the main check here. A useful test would confirm that requestSections still delivers its success list to showSections.